Tests cannot reach the state and entry points they need on the splash screen and on the privacy and information dialogs, so routing decisions and button callbacks cannot be driven or checked from outside. These members should be reachable from test code, and app behaviour must stay the same.

Right now SplashActivity keeps its binding, the navigationReady and onboardingPending flags, and routeNextScreen private. QuestionPrivacyDialog keeps onConfirm private, and InformationDialog keeps onButtonClick and actionTaken private. A test therefore cannot set up the onboarding state, call routeNextScreen directly, or install a callback and see what it receives. The fix is only to drop the private modifier on exactly those members, which makes them public by Kotlin's default. Everything else stays private: hasSecurityIssue, viewModel, onDismiss, closeOnTouchOutside and the dialog bindings. I keep the exposure narrow and change no logic. Marking them internal or adding @VisibleForTesting could express the intent better, and that still needs a look.

Because nothing but visibility moves, behaviour should not change. Other files change too, and callers there still need checking so that production code does not start writing these fields. Tests should pin down the following. routeNextScreen picks the right next screen when onboardingPending is set. onConfirm and onButtonClick receive the checked state. Per its comment, a set actionTaken stops onDismiss from reporting a close.